A planted seed counts against its owner only while the plant exists, but the count is lowered just when a plant finishes growing or loses its compost. Every way a plant leaves the world should give back exactly one seed for its type, never more or fewer.

Today the owner's seed count is lowered in two hand-picked places. When the plant finishes growing, the tick calls complete(plant), which replaces the block, and then calls rsmcPlayer.removeSeeds(getPlantType(), 1). In func_149695_a, losing the compost below makes the code read the TileEntityPlant, look up its owner through PlayerTracker, remove one seed, and then clear the block. Any other removal probably skips the refund. Once breakBlock does the refund, keeping these calls would refund twice. So I am putting the refund in breakBlock, which every removal passes through, and dropping both explicit calls. A third call site would leave the same gap again.

breakBlock has to read the owner from the tile entity before it goes away. It probably still exists at that point, but I need to confirm it. If complete's replacement goes through breakBlock, as I expect, it refunds once. The onGrowthPhaseChange hook still runs after complete. Tests should check that finishing growth, removing the compost, and breaking the plant by hand each lower the owner's count by exactly one.